The dynamic-screen metadata view still relies on the old app-state, highlight-type and view-highlighter types and the old singleton field of the app holder, which the rest of the SDK is moving away from. It needs to read the template display state the holder now exposes and use the shared view-highlighting helper, so it keeps building and the editor preview still outlines template views.

Today DynamicScreenMetadataView, when highlightViews is set, casts its parent to ViewGroup and hands it to ViewHighlighter in edit mode. Otherwise it reads AppHolder.INSTANCE, casts the value of its state lazy to AppState to take surfaceInfo, and collects HighlightType.values(). The holder now has a lowercase instance field and a typed templateStateLazy whose value is a TemplateState carrying surfaceInfo, and TemplateMode holds the highlight kinds. So I point the edit-mode branch at EmbeddedUiUtils.highlightViews. I read templateStateLazy directly, which also drops the AppState cast because the Lazy is typed.

The parent cast still throws if the parent is not a ViewGroup. The new helper tints the root too, so the parent and every child, this view included, get the foreground. Outside edit mode, AppHolder.instance must already be set, or the read fails. The locals in that branch are still never used; that is worth a separate look. A test should check that in edit mode the parent and its children receive the tint, and that a default TemplateState reports TemplateMode.NONE.